The assets consumer in the telehealth view model, like many classes around it, refers to its dependencies through short names whose meaning is unclear: the consumer interface it implements, the equality helper and the collection helpers. That makes the code hard to read and ties it to references that do not match the RxJava 3 and Kotlin runtime types used elsewhere. It should refer to these by their real library names, and splitting assets into documents and videos must keep working exactly as it does now.

Today AssetsSplitConsumer implements s.b.m.d.f and, in accept, walks the asset list twice. It keeps items whose type equals "document" and then those whose type equals "video", using v.i.b.g.a for the comparison. It passes each subset through v.e.d.o with AssetRankComparator(0) or (1) and then v.e.d.v, and publishes the results to documentsVariable and videosVariable. I want the interface to be io.reactivex.rxjava3.functions.Consumer and the equality check to be kotlin.jvm.internal.Intrinsics.areEqual. Related classes are being moved to these types for the same calls: the interpreter consumer, the raise-hand controller, CCMessage and RaiseHandInfo. Keeping this class on the old names would leave it the odd one out. The sort helpers move under kotlin.collections.CollectionsKt, but I keep their short method names o and v. They probably sort with the comparator and copy to a list, and I don't want to change behaviour by replacing them with something else.

The behaviour has to stay put. A null asset list still skips both branches and leaves both variables untouched. areEqual tolerates a null type the same way the current helper does. Items of any other type are dropped from both lists. No other class needs changes on this one's account, though anything that references it as the old interface type still needs a look. A test should feed mixed document, video and other assets and check that each variable receives only its own type in comparator order. It should also check that a null input sets nothing.